Competitor projects in a comparison can't be edited once they are added. Users should be able to rename one, point it at a different project file, or change its colour. The list should also show a project as "not found" when the last comparison could not load it, not only when its file is missing on disk.

Right now CompareProject exposes only getters for its name, path and colour. isProjectExists simply checks whether the file at getProjectPath exists. The new compare-projects dialog needs setters it can bind as field callbacks, such as project::setProjectName and project::setProjectPath. Its list renderer marks a project "(not found)" using isProjectExists. A file can exist on disk and still fail to load during a comparison, so a disk check alone gives the wrong answer there.

I'll add a transient Boolean that the comparison code sets through setProjectFound. While it is set, isProjectExists returns it. While it is null, isProjectExists falls back to the file check. Changing the path has to clear the flag, because a result from the old file says nothing about the new one. Renaming or recolouring leaves it alone. The flag is transient, so it should not be persisted. The comparison code still has to call setProjectFound. Tests should cover several cases. A path edit resets the "not found" state. A found=false result overrides a file that exists. The setters store their values through the record fields.